The data-binding implementation classes look up their id-only views through `R.ViewIdResources.*`, which is not where Android view ids live. The standard place is `R.id`. The binding code should resolve these views through the standard `R.id` constants so the bindings compile and find their views.

In `UserAccountRequestDialogBindingImpl`, the static block fills `sViewsWithIds` with three entries: tvPrivacyPolicy at slot 4, tvDot at slot 5 and tvTermsCondition at slot 6. Each is keyed by `R.ViewIdResources.*`. Android puts view ids in the nested `R.id` class, and nothing here suggests a `ViewIdResources` class is generated, so these lookups probably don't resolve. The same pattern runs through the other binding classes, both the data-binding `sViewsWithIds` tables and the view-binding `missingId` chains.

The fix is to key each entry by `R.id.<name>` and leave the names and slot numbers as they are. The slots must still line up with the bindings array and the `mapBindings` size. Adding an alias class is the other option, but it would only keep the nonstandard name alive. Some files use the fully qualified `com.ellenor.android.R`, and they should keep that prefix. A build should confirm every reference compiles. Inflating the dialog should confirm the privacy, dot and terms views end up in slots 4 to 6 and are not null.